Tests that build the main view model outside an activity must each remember to wait for the application's start-up work first. If they forget, the settings store's migration can wipe settings the test has just stored. One tests currently builds the view model directly and waits for nothing. The wait should happen every time, with no step a test can leave out.

Today DirectViewModel just builds GameViewModel(app). Several tests call awaitStartupWork() themselves before it, among them AdventureScreenTest, ControlsSettingsTest, SearchScreenTest, NotesStoreTest and WikiSaveTest. MapTapWalkTest builds GameViewModel from RuntimeEnvironment directly and never waits at all. If the start-up work is still running, the settings store's migration can clear whatever the test stores afterwards. That gives a test that only fails sometimes. Relying on each test to remember the call is fragile.

I'll move the wait into DirectViewModel. It becomes a block body that calls awaitStartupWork() and then returns GameViewModel(app). Its doc comment will say why. Then I'll drop the now-redundant calls and imports from the tests and switch MapTapWalkTest over to DirectViewModel(). Calling the wait a second time is probably harmless, but dropping the extra calls keeps things tidy. NotesStoreTest uses its own viewModel() helper, so I should check that it goes through DirectViewModel. The thing to pin down is that a setting stored right after building the view model is read back unchanged, as ControlsSettingsTest checks.